The bid/ask depth handler still expects the old response tags (socket/broadcast response roots and UPDATE rows), but responses now use a single vocabulary of ANSWER and ANSWERS roots with ROW children. So depth messages fail to parse into bid and ask data. It also reports results on the channel that quote handlers now use. Depth should parse again from the new tags and reach its own listeners.

Right now BidAskHandler reads the symbol and timestamp from SOCKET_RESPONSE or BROADCAST_RESPONSE roots. It fills the bid and ask arrays, indexed by ref number, only from UPDATE elements. The tag set has been unified: the summary, snapshot, state-map and quote handlers now match ANSWER and ANSWERS for the root and ROW for repeated records. I rename the cases the same way here so this handler follows the same tag vocabulary. The class comment describing "UPDATE rows" needs the same fix. The parsing logic stays as it is, including the quirk that a second root element overwrites the symbol.

The dispatch needs attention too. ActionQuoteHandler now goes through notifyDepth to the account listeners, so keeping notifyDepth here would mix bid/ask depth with quote data for those listeners. I send it through notifyMessage instead. The EventDispatcher side and whoever listens there still need checking so that depth consumers move with it. A test should feed an ANSWERS root with several ROW children carrying ref, demand and premium attributes. It should assert that the arrays are filled at the right ref indices and that the symbol comes from the root. It should also confirm that the handler reaches notifyMessage listeners and not depth listeners.